The login choice dialog reaches the shared user configuration through the old `UserConfig.getInstance()` accessor. The configuration singleton is now read as the `UserConfig.instance` property, so these call sites need to move to it or the dialog stops building. Please update the dialog so it reads the agreement URLs and the WeChat app id from that property. The behaviour must stay exactly as it is today: the same links open in WebActivity, and WeChat login registers with the same id, including when the config has not loaded yet.

Today LoginChoiceDialog reads the shared configuration by calling `UserConfig.getInstance()` in several places. The two underlined agreement labels put `configEntity?.agreement_user_url` and `configEntity?.agreement_privacy_url` into a WebActivity intent under the "URL" extra. Two more handlers do the same with an intent that also sets a custom action. The WeChat login path runs in two places: when the agreement checkbox is already selected, and in the confirm branch that selects the checkbox first. Both create the WXAPI and call `registerApp` with `configEntity?.WECHAT_ID`.

The need comes from UserConfig itself. Callers are now expected to use an `instance` property rather than a `getInstance()` method, probably because the singleton is being exposed as a Kotlin property. Every Kotlin caller that still uses the method form has to switch. I am not keeping a `getInstance()` shim and leaving callers alone. The same move is happening in LoginPhoneActivity, PhoneBindOrChangeActivity, UserInfoActivity and BindErrorActivity, so a single access style across the codebase is clearer than two. Whether any Java callers still depend on the method form needs a look before I rely on it being gone. In UserInfoActivity the `buildMyDialog` calls also change their argument names to `content` and `confirm`. That is separate from this dialog, and nothing here calls it.

Each change only touches how the singleton is reached. The `?.` chains on `configEntity` stay as they are, so a config that has not loaded still gives a null URL extra and a null WeChat id, just as it does now. I am not adding null guards or fallbacks here. That would change behaviour, and it belongs in its own discussion. The scope string, the duplicated WeChat setup in the two branches, and the checkbox logic all stay untouched. I only swap the accessor in all eight places, so no old-style call is left behind in this file.

Compiling is the main check: any leftover `getInstance()` on UserConfig should fail the build once the method is gone. Beyond that, a test should confirm four things. Tapping each agreement label starts WebActivity with the matching URL from the config entity. The custom-action variants carry the same URLs. Both WeChat branches register the same app id that the config holds. When `configEntity` is null, the extras and the id come through as null without a crash.